The reward playback in RewardPlayback hardcodes its cycle length as the literal 6,200 milliseconds, both where it clamps elapsed time and where it ends playback. The reward animation's cycle length should come from the one place that defines it. This keeps playback timing from drifting out of step with the adventure scene if that length ever changes.

RewardPlayback advances elapsed by a non-negative delta and clamps it to 6_200. Once elapsed reaches 6_200 it stops playing, increments completed and resets elapsed to 0. The same number is the adventure scene's cycle, but it is written twice here as a bare literal, so a change to the scene's cycle would silently desync playback. I'll use AdventureScene.CYCLE in both places, the min clamp and the end check, so they cannot disagree. I'm not adding a local constant, which would just move the duplication. The same cleanup is going through other classes: step goal, trip length, job count, pet actions.

The collection threshold of 4_650 stays a literal. A test should pin down three things. A single large delta still crosses collection and the end in one call. A negative delta is treated as zero. Reaching exactly CYCLE completes the playback and resets elapsed. I still need to confirm that CYCLE is 6_200 and is a long-compatible type.